Several identifiers in the water-tracking app are misspelled: PreferenceManager has GetArrary, Getsleemint and Setglassiamge; MainActivity has jason, extendhight and cnacletimer; the reminder screen has INTARVAL_ID and the "listerner" time-picker listeners. These typos make the code harder to read and search, and they spread to every caller. I want them renamed to their plain-English spellings across the project, with no change in behaviour and with stored preference data still read as before.

In the settings screen, the unit-conversion path reads the stored glass list through PreferenceManager.GetArrary, rebuilds the JSON, and writes it back through MainActivity.jason. showreminder formats the sleep time using Getsleemint. These are pure spelling fixes: GetArrary becomes GetArray, jason becomes json, and Getsleemint becomes Getsleepmint. Nothing about the logic changes. The "{}" empty check, the "data" key and the glasssize refresh all stay as they are. The preference keys stay untouched too, including the odd "SLEEP_minit" and "ARRAY". Renaming keys would strand values that users already have stored, so only the Java names change and not the strings on disk.

Because these are static members and methods, every reference has to move at the same time or the build breaks. That covers MainActivity's remove-glass handler and onCreate, Reminder_setting's display and interval code, the ReminderTest assertions, and whatever else calls Setglassiamge or the unit-change getter. I'll search the whole project for each old spelling rather than trust memory. I'm choosing plain renames over deprecated aliases because these are internal app classes with no outside callers. The existing tests should pass unchanged apart from the renamed calls. ReminderTest checking that 22:15 reads back through Getsleepmint only shows that Setsleepmint and Getsleepmint still agree on a key; it would not notice if both had moved to a new key.